The view models still rely on placeholder helpers imported from the `unnamed` package: `HttpRequests`, `MutableLiveData` and `getRxLifeScope`. They should use the real libraries the project depends on instead: RxHttp for requests, AndroidX LiveData, and RxLife's coroutine scope. This lets the code compile against those libraries and tie request coroutines to the view model's lifecycle as intended. Request paths and behaviour must stay unchanged.

Right now `MyReleaseViewModel` imports `HttpRequests`, `MutableLiveData` and `getRxLifeScope` from `unnamed`. Each of `delete`, `getData` and the status-update method starts work through `getRxLifeScope(this).launch`. Elsewhere the same helper is called as `getRxLifeScope()` with no argument, so the calls are not even consistent. It is unclear what these helpers do. The libraries they mirror are RxHttp's `RxHttp` class, AndroidX `MutableLiveData`, and RxLife's `rxLifeScope` extension, which scopes coroutines to the view model.

I will import `rxhttp.wrapper.param.RxHttp as HttpRequests`. Because of the alias, every `HttpRequests.putJson`/`get`/`postBody` call stays textually identical and only the binding changes. Other view models use `jr1` as a LiveData name, so they get the same alias trick with `MutableLiveData as jr1`. Here the code already says `MutableLiveData`, so a plain `androidx.lifecycle` import is enough. Each launch becomes `rxLifeScope.launch`.

`LoadingManager` and `getCode` still come from `unnamed`. Whether those resolve still needs a look. The flow/catch logic, the query strings and the `pageSize = 10` default stay as they are.

Sibling view models need the same treatment. They also use `LiveDataBus.instance.register` and `LoadingManager.loader.getInstance()`, which become `LiveDataBus.register` and `LoadingManager.getInstance()`. `FeedbackViewModel` also swaps `unnamed.flow`/`catch` for the kotlinx ones.

A test should confirm the module compiles, and that `getData(page, status)` still requests `admin/appproduct/pageList` with size 10 and posts the result to `listLiveData`.